ExpandableLinearLayout crashes during measurement when it has no expanded view, for example when it is built with the context-only constructor. Measuring such a layout should work and simply skip capturing the expanded size, so the layout can be created in code without a crash.

At present onMeasure calls expandedView.measure with the parent's specs before super.onMeasure. It then stores the measured width or height in expandedViewSize, depending on orientation. The comment says expandedView must be non-null here, but the context-only constructor probably leaves it unset. That makes the first measure pass throw a NullPointerException. The cause is that the method assumes an expanded view always exists.

The fix I want is a null check around the measure-and-capture block, and a comment that says why. I prefer this to forcing every constructor to create a placeholder child, because a placeholder would change the layout's children. With no expanded view, expandedViewSize keeps whatever value it already had, probably 0. So the deferred toggle that runs after super.onMeasure stays pending, and that fits the existing comment. A test should measure a layout built with only a context and check that nothing throws.